Screens and previews wrap their content in the Vienna surface through several different imports and spellings: `app.ui.vienna.ViennaSurface`, `designsystem.ViennaSurface`, `surface.ViennaSurface`, `ViennaUiUtils.ViennaSurface`, and in some places a bare `ViennaTheme`. Because of this, nobody can tell which wrapper is canonical, and changes to the surface do not reach every screen the same way. All call sites, including the surface preview lambdas in `PreviewLambdas`, should go through one shared surface entry point in `app.ui.vienna`. Their content should look as it does now.

In this file, `PreviewLambdas` has five surface lambdas: `AlleDexFormSurface`, `ChooseAddressSurface`, `BlockReasonsSurface`, `CardShowcaseSurface` and `DeliveryMethodsSurface`. Each calls the top-level `ViennaSurface` composable imported from `app.ui.vienna`, with a content lambda taken from `PreviewContents` or `TorteZoContents`. The matching `*Content` lambdas do not use the surface. Elsewhere the same wrapper is reached through several different packages. Some call sites use `ViennaUiUtils.ViennaSurface` with positional nulls and `0f`. Others use `ViennaTheme` alone. With so many paths, the wrapper has no single owner.

I am settling on the lower-camel `ViennaUiUtils.viennaSurface` as the one entry point. `ViennaUiUtils` already lives in `app.ui.vienna`, and some callers already go through it. Keeping the top-level `ViennaSurface` as an alias would leave two names for one thing, and I want to avoid that. In this file the fix is mechanical. I swap the import for `app.ui.vienna.ViennaUiUtils` and call `ViennaUiUtils.viennaSurface(content = …)` in all five surface lambdas. The content lambdas passed in stay exactly as they are. Nothing else in the file refers to the old name, so no other line needs to move.

The wider rename has to reach every caller. That includes the positional-argument call sites, which only change the member name, and the imports from `designsystem`, `surface`, `viennasurface`, `vienna` and `app.ui.compose`. The screens that used `ViennaTheme` alone deserve a closer look. Wrapping them in the surface probably adds a background or other surface behaviour on top of theming, so I will check that those screens still look right. In one file the old import is dropped but no `ViennaUiUtils` import appears, so I need to confirm it still resolves there. To pin the change down, the module should compile with no remaining reference to any `ViennaSurface` top-level import. Each surface preview should render the same content inside the surface as before.